In the vehicle screening filters, the origin group labels Japanese cars "日系", while the other options in the same group are plain country names like "中国" and "美国". It should read "日本" so the options match, and the chips and counter should show the new label too.

The filter test taps "SUV" in the first group and "日系" in the second. It then expects the chip row to read 轿车, 中国, 美国, SUV, 日系 and the counter to show 5. Tapping "日系" again deselects it. Removing the "中国" chip then leaves 轿车, 美国, SUV with a count of 3. Once the option is renamed to "日本", the test has to tap "日本" and expect "日本" as the last chip. Nothing else should move: the chip order, the toggle-off on a second tap, and the counters should all stay as they are.

I'd rather rename the label at its source than map it for display. Mapping would leave two spellings in use. If the label text is also what goes into the query, the request side needs a look too, because the screening query's handling of filters is being adjusted in the same area. It probably now leaves unset String filters out and still sends unset prices as 0. The test should pin three things: "日本" toggles on and off in place, its chip lands after "SUV", and the counter stays in step.